Reloading the contract webview panel starts a fresh load-timeout timer, but any timer already running keeps ticking too. It can trigger stray reloads or a wrongly reported load failure, and it keeps running after the screen is closed. Only one timer should ever be active, and none once the activity is gone.

Right now startLoad clears isReady, shows the wait dialog, and assigns a new Observable.interval subscription to the subscription field without touching the old one. If startLoad runs while a timer is live, which is probably what the 5-second reload path does, the earlier interval is orphaned but keeps emitting. Its callback can then reload again or declare failure on its own schedule. The activity also has no onDestroy cleanup, so a pending timer outlives the screen and may touch a finished activity.

In startLoad I unsubscribe any existing, still-subscribed subscription before creating the new one. I also override onDestroy to unsubscribe before calling super. I guard both with isUnsubscribed so a timer that already stopped is not unsubscribed a second time. A test should check that calling startLoad twice leaves exactly one active interval, and that destroying the activity stops further ticks.